The code still casts every `findViewById` result explicitly, for example to `TextView`, `LinearLayout`, `BubblePicker` and `ViewGroup`. With the current support library, lint reports these casts as redundant, and they clutter the code. Remove the noise so the warnings stop, with no change in behaviour.

In `getTextBitmap`, the presenter inflates `R.layout.item_text` and then casts `findViewById(R.id.word)` to `TextView` and `findViewById(R.id.option_container)` to `LinearLayout`. It sets the text, hides the option container and measures the view. Since `findViewById` is now a generic method that infers its return type from the assignment target, these casts are redundant. Dropping them leaves the types the same, so the behaviour does not change. A wrong layout type still fails with a ClassCastException at runtime, just as it does with an explicit cast.

I am doing the same cleanup in the keyword fragment (`BubblePicker`) and in the two activities that pass `findViewById(R.id.container)` to `revealAnimator.start`. In those two activities, inference from the parameter type replaces the `ViewGroup` cast, so their `ViewGroup` imports become unused and go too. There is nothing new to test beyond confirming that the project compiles and the text bitmap still renders.